The room screen test only checks that a room opens with its member count and message field. It never checks the timeline itself. It should also confirm that a received message appears along with its sender and a day separator, so that timeline regressions get caught.

Today the test opens the room, waits for "2 members", and checks that "Message" is among the texts. Nothing checks that bob's message renders. I want to wait for "Lunch at noon?", then assert that some text is bob's name, either starting with "@bob" or equal to "bob", and that some text matches a day label like "Monday, 3 June". I match by pattern instead of a fixed date because the date depends on when the message was sent. Each assertion message includes texts() so a failure shows what did render.

There is a catch. The timeline is probably a lazy list, and lazy lists compose their rows during measurement. Idling the main looper in waitForText alone likely never triggers a measure pass under Robolectric, so the rows never show up in texts(). On every poll I will cast activity.composeView's first child to ViewRootForTest and call measureAndLayoutForTest, the way a real frame would. I'm doing it inside the loop rather than once, so it covers rows that arrive later.